When I open one document list and then open a second one without closing the first, both lists appear in the tree. That part works. But when I double-click a document from the first list, the viewer looks for its file next to the second list's file instead of its own, so it fails or opens the wrong document. Each document in the tree should always open relative to the folder of the list it came from, however many lists are loaded. Closing the lists should still clear everything.

Today the listener keeps a single `folder` field. It holds the directory of the most recently chosen rpr file. When a `DocTreeNode` is activated, the code builds the document path as `new File(folder, mrdPath)`. If `folder` is null, the path is used as given. `Rpr.load` appends to the root's existing children, so opening a second list leaves the first list's nodes in the tree. Those older nodes then get resolved against the newer list's folder. The cause is that the folder is a property of each loaded list, but it is stored only once for the whole listener.

I want to record, for every node a load produces, the folder it was loaded from. Before calling `rpr.load()` I note `root.getChildCount()`. After the load I walk every child from that index onward, and all of its descendants, and map each node to the current `folder`. I use an `IdentityHashMap`, because tree nodes may define equality in ways I don't want to rely on, and identity is what I mean. Walking recursively through `TreeNode.getChildAt` covers nested nodes, since the clicked `DocTreeNode` may sit below a top-level child. I considered storing the folder inside `DocTreeNode` itself, but `Rpr` builds those nodes and I'd rather not change its construction just for this. A side map keeps the change inside this listener. The recording loop runs after the try/catch, so if the load fails partway, any nodes it did add still get a folder.

On lookup, I take the mapped folder when the node is present. Otherwise I fall back to the current `folder`, which keeps the old behaviour for any node the map doesn't know about. Close already removes all children from the root, so it must also clear the map. Otherwise the map would keep stale nodes alive and grow across sessions. Whether anything else adds nodes to this root outside `selectFile` still needs a look. Any such nodes would take the fallback path.

A test should open two rpr files from different directories, each listing a relative mrd path. Activating a node from the first list should resolve under the first directory, and a node from the second list under the second. It should also check a nested node, and check that after close and reopen the map holds only the new list's nodes.